The burial resource row mapping in VDcBurialResItemsDAO, like several other DAOs and correspondence classes, is full of casts that do nothing, such as a float cast on a value that is already a float. They clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the row mapping loop, each numeric column is read as a BigDecimal and turned into a primitive with floatValue() or longValue(). The result is then cast again to float or long, the same type it already has. FAIR_MARKET_VALUE_AMT, EQUITY_VALUE_AMT, BURIAL_FUND_VALUE_AMT and SEQUENCE_NUM all follow this pattern. I will drop only the outer primitive casts. The (BigDecimal) cast on rs.get(...) stays, because the value comes back from rs.get untyped and the method calls need it.

Nothing else changes. The null check on burialFundValueAmt stays. FAIR_MARKET_VALUE_AMT, EQUITY_VALUE_AMT and SEQUENCE_NUM are still unboxed without a check, so a null there behaves exactly as it does now. The same cleanup applies in the related DAOs and managers, where calls like getCargoArray already return typed arrays and casts to String or Long repeat the declared type.

Because the output should be identical, a test only needs to confirm that the mapped row values are the same as before for a sample result set.